When the permission screen is opened without its explanation step, as it is for the e-mail code screen's notification prompt, a denial should take the user straight back to where they were. It should not leave them sitting on the permission screen or show further popups. This behaviour needs a regression test, so that the prompt on that screen keeps closing promptly after the user says no.

PermissionActivity takes its permissions from the extra keyed by Const.getPermissionsArray(). The existing test covers the normal path: when the system says a rationale should be shown, the activity raises an AlertDialog titled "Permission required" with an "Allow" button. Callers can also pass the Const.getSkipDeniedPopup() extra, as the e-mail code screen probably does for its notification prompt. With that extra set, a denial should end the activity straight away instead of raising that dialog. Nothing currently checks this, so a change to the denial handling could quietly start showing the dialog on that screen or leave the activity open.

I'm adding a Robolectric test that installs ManifestProviders and asks for CAMERA. It makes the package manager report that a rationale should be shown, since that is the case where a popup would otherwise appear. It then builds the activity with the skip extra set and feeds a PERMISSION_DENIED result through onRequestPermissionsResult. The assertion is that isFinishing() is true. That needs assertTrue imported alongside assertEquals. I'm not changing any production code here, so if the assertion fails, the denial handling itself still needs a look.